Adding a block tag to the Block Highlight list with `/evdatra highlight add` currently fails when the tag matches no blocks in the current world. The user sees "No blocks in this world for: …" and the tag is dropped. The tag should still be saved, with a (0) count and the same warning, so it takes effect in worlds or modpacks that do have those blocks. The "Invalid:" message should also separate its entries with commas.

Today the add command sorts each argument into one of three groups: accepted, empty tag, or invalid. An empty tag like #evdatra:nothing only produces the "No blocks in this world for" line and never reaches the highlight list. So listing gives "Block Highlight (2)", and clearing later removes just one entry after stone is taken out. The "Invalid:" line joins its names with a plain space, which reads badly next to the comma-joined "Added to" line. I want an empty tag treated as a real entry with its resolved count shown as (0). The warning stays, so the user still learns that nothing matches right now. Rejecting the tag outright throws away intent that is valid in other worlds, and a silent add would hide a likely typo.

The test should pin down several things. The "Added to" line includes the empty tag with (0). The warning still appears as a separate line. Invalid names are comma-joined. The list shows three entries, with #evdatra:nothing first, which is probably a sorted display order rather than insertion order, so I should check that. After stone is removed, clear reports 2 removed. Air stays invalid. I should also check that saving and loading the config keep a zero-count tag.